Saving a receipt screenshot can leave its output stream open. This happens when something fails partway through the write, because then the stream is not reliably closed. Every save attempt should release the file or MediaStore stream, whether it succeeds or fails, so repeated saves don't leak resources.

In Receipt's screenshot-saving method, the OutputStream fos is declared inside the try block. It is opened either through MediaStore on Q and later, or through a file in the public Pictures folder on earlier versions. The catch block only prints the stack trace and shows a Toast. Because fos is scoped to the try, nothing after the catch can reach it. If compressing or writing throws, the stream is probably never closed. I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. That close sits in its own try that swallows any exception, so a failed close can't mask the original error or produce a second Toast.

A try-with-resources block would be tidier. But the stream is assigned on two version-specific branches, which makes wrapping it awkward without restructuring more code. I won't touch the success path. If it already closes fos, a second close on an OutputStream should be harmless, though that is worth checking. RecentRechargeReceipt has the same method and needs the identical fix. A test should make the write throw and then confirm the stream is closed.